OptionQuote names its accessors with single letters: c(), f(), h(), k(). The code in VolCurveDataset that builds CurveQuote objects from call and put quotes is therefore hard to read and easy to get wrong. One example is the implied vol and the shown vol, which both feed into RuntimeFlags.a conversions. The accessors should have descriptive names for the time, implied vol, shown vol and price method, and the dataset should read clearly. Curve behaviour must not change.

Right now both the call loop and the put loop in VolCurveDataset take an OptionQuote from its quote set and build a CurveQuote from it. They pass option.c() as the time and run option.f() and option.h() through RuntimeFlags.a, from DEFAULT_UNIT to volUnit. They pass option.k() as the price method. In OptionQuote, those four methods simply return time, impliedVol, shownVol and method. Nothing stops someone from swapping f() and h(), and both return Double, so the compiler would accept the swap. A name for each field is the fix. I'm renaming the accessors in place to getTime, getImpliedVol, getShownVol and getPriceMethod. I'm not adding new getters beside the old ones, because keeping both spellings would just keep the confusion alive.

Both construction sites in this file have to be updated, and they should match each other. The put loop still uses a local variable named callQuote for a put quote. The comment there already explains that, so I'm leaving the variable and the slot logic (getCallSlot and getPutSlot on callQuote.e()) untouched. Any other callers of the old OptionQuote method names need checking across the project, because the rename will break them at compile time. That is a useful side effect. No behaviour changes, so a test only needs to confirm two things for one call and one put. First, each resulting CurveQuote carries the same time, the converted implied and shown vols, and the price method. Second, each lands in the slot for its price method.